Our generated data-binding classes pass the binding component to the ViewDataBinding super constructor upcast to Object, so it goes through the untyped overload instead of the DataBindingComponent one. Every binding should use the typed constructor, keeping the component's type intact.

Each binding constructor, ActivityBrainKindBinding included, takes a DataBindingComponent. It then calls super((Object) bindingComponent, root, 0), where 0 means no observable local fields. The explicit cast makes Java choose the ViewDataBinding overload that takes an Object. That overload probably has to check and cast the value back to a component, even though the parameter already has the right static type. Dropping the cast lets overload resolution pick the DataBindingComponent constructor directly, with root and the field count unchanged. I prefer this to keeping the cast with a comment. ActivityGameKind2Binding already carries such a comment ("The Object cast picks that super overload"), and it will need rewording once the cast is gone.

This is the same one-line fix in every binding class, so I am applying it to all of them, not just ActivityBrainKindBinding. I still need to check that the typed overload treats a null component the same way the Object one does. A test should construct a binding with a null component and with a real one and confirm the component is stored unchanged.